The chunk iterator uses a color type as its block-position cursor and a loosely named position iterator, which makes the walk over chunks hard to read and easy to misuse. Its cursor, point source and chunk return type should be plainly position and grid types.

Right now `ChunkIterator` wraps a `PositionIterator` built from `from`, `to`, `width` and `height`. It keeps a `MutableColor` as a reusable cursor. `nextChunk` takes the next point, shifts each axis left by 4 to turn chunk coordinates into block coordinates, sets the cursor and asks `chunkProvider.getChunk` for the chunk at that cursor. Using a color class as a mutable block position is the core confusion. The same misuse shows up elsewhere, for example the scratch position in the client world, which is even built with a fourth argument. So I'll switch everything over to a real mutable position type with a three-argument constructor and a `setPosition` setter, rather than patching only this class.

The point source becomes a grid-line iterator whose accessor is `nextPoint`. `nextChunk` will return whatever `getChunk` now yields, declared as `Flags3`. That name is unclear to me, and I still need to check that it matches `ChunkGrid.getChunk`. `hasNext` keeps delegating to the point iterator, and the `<< 4` scaling stays the same. A test should pin down that chunk coordinates map to block coordinates scaled by 16 on every axis, and that iteration ends exactly when the underlying point iterator runs out.